BackupManager carries its own low-level file-copy routine: it opens streams, transfers channels, handles errors and reports them to Crashlytics. That duplicates copying logic the app probably already has elsewhere. It should use the shared copy behaviour, still refusing to copy when the backups folder is not writable.

Today copyFile checks folderBackups.canWrite(). If the folder is writable, it creates fileTo when missing and copies with a FileChannel transferFrom inside try-with-resources. Any exception is recorded to Crashlytics, logged under TAG, and turned into false. The only logic specific to backups here is the writability gate. Everything else is generic copying, and I want that to live in one place so fixes to it apply everywhere.

I plan to keep the canWrite check and hand the copy to fileManager.copyFile, joined with a short-circuiting &&. That way nothing is attempted when the folder is read-only. The callers' contract stays a boolean that is false on any failure. I still need to confirm that fileManager.copyFile creates the destination, catches its own exceptions, and reports them the way the current code does. Otherwise restore callers could start seeing exceptions or lose crash reports. After this the FileInputStream, FileOutputStream and FileChannel imports are unused and can go. Tests should pin down three things: a false return with no write when the backups folder is not writable, an identical copy when it is, and false rather than a thrown exception when the source is missing.